The store open/closed status in fulfillment store search results reads the clock from a static system call. That makes it impossible to control time in tests or to keep it consistent with the rest of the view model. The status should come from the view model's injected time provider, so the open/closed computation can be tested deterministically.

Right now `getAddressItemStatus` calls `SystemTimeProvider.now(utc = true)` directly. It then converts that instant to the store's own timezone and asks `hours.weekly.getStoreNowOpenState` whether the store is open. Because the clock is a static call, a test cannot pin "now", and so it cannot check an open, closed or about-to-close status at a known moment.

The view model already has, or is meant to have, a `systemTimeProvider` instance. I'll build the instant from `Instant.fromEpochMilliseconds(systemTimeProvider.currentTimeMillis())` instead of keeping the static helper. Epoch millis carry no zone, and the timezone conversion still uses the store's `timezone`, so behaviour stays the same.

The provider probably needs to be passed through the constructor and the factory, and those call sites still need a look. A test should inject a fake provider and set a time near opening and closing bounds in a timezone other than the device's. It should then assert the resulting status.